The validation in the RENAVAM (vehicle registration) click handler toggles its error labels with raw integers, 0 and 8, passed to setVisibility. A reader has to know, or look up, that 0 means VISIBLE and 8 means GONE. This makes the field checks for RENAVAM, image, manufacture year, plate, model, brand, colour, chassis, vehicle type and fuel harder to read and easier to get wrong. The same pattern shows up in other handlers and views across the app. Every visibility toggle in this handler should read by name. Behaviour must not change at all.

In RenavamClickHandler's onClick, each check sets its error TextView with setVisibility(0) on failure and setVisibility(8) on success. The checks run in a fixed order. RENAVAM validity comes first, then the document image bytes, then the manufacture year against Calendar.getInstance().get(1) - 2. When the locale does not contain "es", the plate, model, brand, colour and chassis lengths are checked next. The vehicle type and fuel selections come last. The logic around these calls is clear. The integers are the part a maintainer trips over, and a stray 4 (INVISIBLE) or a swapped 0/8 would not stand out in review.

There is no functional bug here, only a readability need. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in the named constants gives identical bytecode, because they are compile-time int constants that get inlined. The class already implements View.OnClickListener, so View is already imported and nothing new is needed in this file. Other files doing the same swap, such as ChamadoListTask, RideBroadcastReceiver and TabSelectionListener, do need an android.view.View import, and I'll add it there.

I could wrap the pattern in a helper taking a boolean, something like showError(view, condition). That would shrink the repeated if/else blocks. But each branch also sets valid = false and may claim requestFocusView, so the blocks don't collapse cleanly. A helper would also change the code's shape in many files at once. A like-for-like constant swap is mechanical, easy to review, and keeps each check's structure intact. So I'm doing only that.

Some things must stay exactly as they are. The focus ordering stays: RENAVAM claims focus first, and later fields take it only while requestFocusView is null. The image check still sets valid = false without claiming focus. The year bound stays "less than current year minus two". Under an "es" locale, the plate/model/brand/colour/chassis labels are not touched at all and keep whatever state they had. The chassis label is hidden for non-FROTA driver types even when the field is empty. I'm not touching the Calendar.get(1) magic number in this pass. A comment already explains that it is YEAR, and I'm keeping the scope to visibility values.

The same substitution runs through the sibling handlers. ExameToxicologicoClickHandler, RegistroCondutorClickHandler and EquidadeGeneroClickHandler only swap the constants, as do LgpdActivity and MaskingTextWatcher. A couple of existing comments in those other classes spell out "0 is VISIBLE and 8 is GONE". They become slightly redundant but are still accurate, so I can leave them. I should also grep the rest of the project for remaining setVisibility(0|4|8) calls so the convention is consistent.

For tests, an instrumented or Robolectric test of this handler should pin the visible/gone outcome for each field. It should cover a valid and invalid RENAVAM, a missing image, and the year bound: current year minus two passes, minus three fails. It should cover each length threshold at its boundary, chassis under FROTA versus another driver type, and null type/fuel selections. It should also check which view receives focus when several fields fail. It should confirm that under an "es" locale the plate, model, brand, colour and chassis labels keep their prior visibility. These tests should pass unchanged before and after, which is the point.